The bulk SMS screen, with its operator SMS row and its advertising SMS row, is hard to maintain. Its request chains call one-letter methods whose meaning is unclear, and each inquiry, enable and disable goes through its own request class and observer. I want the screen to use the shared service status, activate and deactivate endpoints, written with the standard RxJava calls. Each switch should show the status the server reports. A successful change should record its submit time so the one-minute check still works. A failed change should put the switch back, and the loading dialog should still close.

Today every request on this screen is built with Single.f around a dedicated request object, such as BulkSmsInquiryRequest, AdsSmsInquiryRequest, or the Enable/Disable variants for operator and ads SMS. The chains are then assembled with .o, .j and .b, the scheduler comes from Schedulers.b, and the observer goes into subscriptions through .c. None of these names says what the call does. Each of the six calls also has its own nested observer type, plus a BulkSmsDelayedAction that the scheduler posts after 1000 ms. Reading the screen means jumping through a dozen small types to learn that every call does roughly the same thing. The sibling screens for free tariff, roaming and MCA are moving the same way, so this one should match them.

The endpoints are generic. The same apiService methods, getServiceStatus, activateService and deactivateService, take a service code. For this screen that is "MNOSMS" for the operator row and "ADSMS" for the advertising row. I can wrap each call in Single.fromCallable with blockingGet, the way the free tariff screen does. Then I spell the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. I keep the existing retryWithDelay, retryWithDelayOn, handleErrors, handleErrorsOn and applySchedulers wrappers exactly as they are, so retry counts and delays don't change.

For the observers I could write six anonymous DisposableSingleObservers, as the free tariff screen does for its status call. But the six only differ along two axes: which row they touch, and whether they answer the first inquiry or a user's switch. So I'll write one inner class that extends DisposableSingleObserver<ServiceStatusResult>. It takes a boolean for operator versus advertising, and a nullable Boolean for the state the user switched to, which is null for the initial inquiry. It has to be non-static because it touches operatorSwitch, nonOperatorAdsSwitch, the two status TextViews, and the activity as the listener.

Edge cases. Setting the switch from code must not fire onCheckedChanged again, or a server answer would send a new request. So I'll detach the listener, call setChecked, then reattach BulkSmsActivity.this. On success, the row shows "ACTIVE".equals of the returned status, and the matching text is status_active or status_deactivate. The submit time, SUBMIT_OPERATOR_TIME or SUBMIT_NON_OPERATOR_TIME, is written only when checked is non-null, so the first inquiry doesn't start the one-minute block. On error I show the message and, for a switch, reset it to !checked. A failed inquiry leaves the switch alone. Both paths call scheduleDelayedAction, which now posts a method reference to dismissLoadingDialog.

Other things have to change with this. The RulesDialog call changes from showRules to showDialog, and I need to confirm that is the method RulesDialog actually exposes. The imports for the removed request and observer types go, and imports for DisposableSingleObserver and ServiceStatusResult come in. I still need to check whether the old request classes are used anywhere else before deleting them, and that SwitchMaterial and the status TextView fields are already bound on this screen.

A test should pin down four things. First, an inquiry answering ACTIVE checks the right switch without calling onCheckedChanged. Second, a successful enable or disable writes the submit time under the correct key for its row and shows the returned status. Third, an error after a user toggle puts the switch back and stores no time. Fourth, an inquiry error leaves the switch state as it was. The loading dialog should close in every case.